The fund-pool tests reach their screens by calling the Skip navigation helper straight from the test, so they never check that a signed-in user can actually get there from the home screen. Each test should take the route a person would take. For the pool, that means waiting until the home screen swaps the money card for the pool card once the fund-pool permission is read, then tapping the pool card. The photo-upload application should be run by an account that holds the fund-pool permission and has no pool account yet, and the stored application should belong to that account.

Right now agentSeesFundPoolAndWithdrawsFromIt signs in agent01 and calls Skip.getInstance().toFundpoolActivity(main). That opens FundpoolActivity no matter what the home screen shows, so a broken permission check or a missing entry point would still pass. agentAppliesForPoolAccountWithPhotos signs in agent02, taps lay_mine and then mine_fundpool, and afterwards looks up the fundAccounts record with userId "3". I want both tests to follow the real UI path, the same way the money, order and earnings tests are being moved off Skip.

The home screen fills in after sign-in. When the fund-pool permission is read, include_home_monery_in goes GONE and the pool card takes its place. So in the first test I wait for that visibility change and only then click capital_ll; clicking before it could hit the wrong card or a view that is not ready. For the application test, agent02 is probably not a good fit, since it needs someone with the permission who has no pool account yet. The owner, admin, fits that. Because of this, the account lookup key changes to userId "1", which is presumably admin's id in the test backend data; I should check that against the seed. I also add the same visibility wait before going into the Mine tab, so the permission is read before mine_fundpool is tapped.

With the Skip call gone, the Skip import can come out. The tests should pin down three things: the pool card replaces the money card for a permitted user, tapping it opens FundpoolActivity with the expected start date and available amount, and a submitted application is stored under the signed-in owner with status 0 and the uploaded photo URLs.